Binding implementations currently look up their variable ids in per-module holders: MainModuleCodes in the main module and ProviderCodes in the provider module. Each module has its own copy of names like titleText and tagText, so the ids can drift apart. The bindings should resolve every variable id from one shared source, so that a given name means the same id in every module.

Right now CountryHapFragImagesBindingImpl.setVariable compares variableId against MainModuleCodes.titleText, tagText, nameText, codeText, linkText, cityText, dateText and summaryText in turn. It calls the matching String setter, and an id that matches none of the eight falls to the else branch. The video binding, the calendar item and the rooms fragment do the same against MainModuleCodes. The provider's ItemHomeTocpicBindingImpl uses ProviderCodes, both in setVariable and in its notifyPropertyChanged calls. The root problem is that ids are defined per module, so a layout or caller in one module can pass an id that another module numbers differently. I'll point all of these at the single BR class in app.binding.ids and leave the per-module holders out of the binding code. Only the import and the qualifier change. Each branch's setter stays where it is, and so does the order of the tests. I won't touch odd pairings such as dateText calling setCoverUrl in the provider item, because that would be a separate behaviour change.

Every binding that imports MainModuleCodes or ProviderCodes has to move together, and BR needs to declare every name these files reference: labelText, unitText, coverUrl, authorName and the rest. Whether the old holders can then be deleted still needs a look. A test should set each variable through setVariable using BR ids and check that the expected setter runs, that unknown ids return false, and that notifyPropertyChanged fires with the BR id.